The diagnostic screen's fragment is hard to read and maintain because of vague or misleading names. A field called lastTab1Bits actually holds the last drawn alarm flags. The tab host is called fth. An int array called powerLimits actually holds command cycle values. The arrays passed to setDataCallback are called flags and bundles, while sibling fragments use other names for the same role. The Bluetooth state event is checked against a bare 105. I want clearer, consistent names across the fragments, with no change in behaviour, so future fixes to this screen are less error-prone.

DiagnosticFragment works, but several names say nothing or mislead. In the tab1 branch of the record handler, the FET backgrounds are recoloured only when record.alarmFlags differs from lastTab1Bits. That field is always assigned from alarmFlags, so its name describes where it is used rather than what it holds. I'll call it lastAlarmFlags and leave lastCellBits alone. In onCreateView, the FragmentTabHost is a local named fth. Calling it tabHost costs nothing and makes the setup-before-addTab comment easier to follow.

The fields passed to MainActivity are the worst case. The array handed to setCmdList is called powerLimits, yet its values (-1, -1, 1000, 1500) are the command list that follows a successful callback registration, so cmdCycles fits better. The boolean and Bundle arrays given to setDataCallback are flags and bundles here. The firmware update fragment uses sessionActive and bundleHolder for the same parameters, and the pack params fragment uses tabsReady and tabArgs. None of these names says what the arrays are. I'll settle on dataTypeFlags and dataBundles in all three fragments so the call reads the same everywhere. I prefer one shared vocabulary to a better local name in each fragment, because anyone comparing the fragments' use of setDataCallback then sees the same shape.

The literal 105 in onState should become a named constant on MainActivity, UIDATA_STATE_BT_TYPE. The pack params listener makes the same comparison and should use it too. Its parameter there is named e; I'll call it what to match. The constant has to equal 105, or both listeners stop reacting to Bluetooth disconnects. I need to check whether MainActivity already defines it or whether I have to add it with that value. The comment above the check still says "event 105", which stays accurate as long as the value does.

A few small cleanups ride along. In the parse branch, the temporaries measureRecord and historyRecord exist only to be assigned to message.obj, so I'll assign the fromBytes results directly. The arraycopy calls and their size comments stay as they are. The (LabelEditText) cast in the cell voltage loop is redundant if findViewById is the generic form that infers its type from the target. That holds for the other view fields here, which are already assigned without casts. I still need to confirm that cellVoltageViews is typed as a list of LabelEditText, so that inference lands on the right type. The same cast removal applies in the firmware update fragment. There, the tmp File for the bin directory also reads better as binFolder.

Edge cases are mostly about keeping behaviour identical. Every reference to a renamed field has to move with it. That includes any use of powerLimits, flags or bundles elsewhere in the fragment, such as a handler that reads the bundles back, so I'll search the whole class rather than trust the spots I remember. Since the arrays are fields passed by reference to MainActivity, renaming them changes nothing at runtime. The inlined fromBytes calls keep the same evaluation order. A tidy-up in MeasureRecord that inlines the capacity temporary belongs to the same pass, and it keeps the truncating division. The pack params work also renames ParsedSettings fields, such as capacityA to fullCellVoltage, so every reader of those fields, including the fillTab code, has to follow.

For tests, nothing here should change observable output. The existing PackParamsTest assertion must keep its expected string while switching to the new ParsedSettings field names. That pins down that the rename moved no data. If MeasureRecord has a parsing test, its capacity value should stay the same. A small check that UIDATA_STATE_BT_TYPE equals 105 would guard against the constant drifting and silently breaking disconnect handling.